The profile fields in the info details screen are read through getter-style calls such as getUserName(), getUserEmail() and getUserMobileNumber() on the preferences object. Those calls no longer match how the preferences are exposed to Kotlin, so the screen has to read the user's name, email and mobile number the way the rest of the UI now does.

InfoDetailsFragment reads the stored name, email and mobile number inside remember blocks by calling getUserName(), getUserEmail() and getUserMobileNumber() on viewModel.preferences. Across the project, callers are moving from explicit Java-style getters to Kotlin property access. Other screens now read commentsItem.imagesObject, preferenceHelper.userId and preferences.selectedLanguage. This screen has to follow suit, or it will fail to compile or stay inconsistent once the preferences type exposes userName, userEmail and userMobileNumber as properties. I still need to confirm that those property names exist on the preferences class.

The fix is to switch each call to the matching property and keep the remember wrapping. The existing comment says the values are read once while the Column stays in composition, and that stays true, so later profile changes are still not reflected here. I am not making the values reactive, because that would change behaviour rather than only how the values are accessed. A test should pin down that the reservation request still carries the stored name, email and mobile number unchanged.